Adding a session to My Schedule with a reminder misbehaves in two ways. Event ids above the int range wrap when the alarm is set, so reminders can collide or point at the wrong session. The skip-sync flag is also inverted: sync runs exactly when callers asked to skip it. Both need fixing so reminders and syncing stay correct.

Right now the add task calls ScheduleUtil.createEventAlarm with event.getId().intValue(), plus the name, product identifier, start date, alert value and guide id as loose arguments. The existing comment admits that ids above Integer.MAX_VALUE wrap, so two events could share an alarm id or get a negative one. I'd rather pass the whole event to a reminder helper, createEventAlertAlarm, and let the scheduling side build the alarm from the full id. The new EventAlertAlarm receiver reads a string entity key, guide id, title and start time from extras, which fits that. Widening the int in place would still leave each call site assembling extras by hand.

Separately, the sync block runs when shouldSkipSync is true, and the comment describes that backwards behaviour. I'll negate the condition and reword the comment. Tests should check that shouldSkipSync=true makes no syncUpDown call, that false with a positive alert value does call it, and that an id past the int range keeps its full value in the reminder.